The update-check runnable is hard to follow because its names say nothing about what they hold. Its constructor parameters are called activity and homeViewModel even though they are a SavedStateBinder and a SelectionBuilder, and the fields carry unrelated names too. On top of that, run() copies them into local aliases under yet other names. I want everything in this class named for the role it plays in the update check, in the same terms as the update-result step in BackgroundTask, so the two read as one flow. Behaviour must stay exactly the same.

UpdateCheckTask is one Runnable with three modes. Mode 0 takes a Handler from the binder's registry and requests the latest-version endpoint. On a 404 it posts a mode 1 task. On a 2xx response with valid JSON it posts a BackgroundTask of kind 2 that carries an UpdateInfo. On any exception it posts a task built with the error constructor, which sets mode 2. Mode 1, when the binder's attached flag is false, clears the update flags on the HomeActivity held in the SelectionBuilder's selected field. The default branch, under the same guard, clears updateChecking, calls renderUpdateStatus, and shows the update_error toast only when built is set.

The code works, but the naming hides all of this. The SavedStateBinder is called activity in the constructors and loadState as a field, though it is the state that gates the update result. The SelectionBuilder is called homeViewModel and selection, though it is the request that carries the target activity and the built flag. run() then adds local aliases named activity and viewModel, so one object has three names inside a single class. BackgroundTask's kind 2 step reads the same two objects, and I am renaming its locals to updateState and request, so I'll use those names here too: the fields become updateState and request, the constructor parameters match them, and the locals go away.

I could keep the locals and just rename them, but they add nothing. The fields are final, so reading them directly inside the worker branch gives the same values as the copies did. The handler local stays, because it is a cast result used three times. I am not moving anything into separate classes or changing how the error constructor handles its exception. The goal is a rename with no change in behaviour. The posts keep their argument order, so BackgroundTask still receives the binder first and the SelectionBuilder second. Its kind 2 branch reads the SelectionBuilder from third, so how the four-argument constructor maps its arguments still needs a look, although I am not changing it.

The fields are public, so other code may read loadState or selection directly. Before renaming I need to search the project for those names and update every reader, or the build will break. The mode and guard logic must come through unchanged: the attached check stays negated in both UI branches, and the toast still depends on built.

A test should cover each path after the rename. A 404 should end with the mode 1 state: updateChecking false, updateChecked true, updateInfo null. A failing request should clear updateChecking and call renderUpdateStatus, and it should toast only when built is true. A successful response should post the kind 2 step with the parsed info. When attached is true, none of these should touch the activity.